The MQTT config interface has a default `getPrefix()` that just returns `getType()`, and `PublishInfo` also forwards a `getPrefix()`. Two names for one value confuse readers of logs and rate-limit keys. The alias should go, with every caller using the type directly.

The `getPrefix()` default on `MqttConfig` returns `getType()`, and its own javadoc says it is the same value. `PublishInfo.getPrefix()` only delegates to it. In `SendTask`, the QoS 0 drop path builds its rate-limit key as "mqttToKafka_" + prefix + "_" + name + "-qos0-dropped" and puts the prefix into the trace message. `MultipleKafkaSendsContext` and `MqttToKafkaConsumer` do the same in their keys and log lines. Keeping a second name for one value only invites confusion, and it suggests that an implementation could override it to something else.

I'm removing the default method and the `PublishInfo` delegate rather than marking them deprecated. Every caller then has to move to `getType()`, and the compiler finds any I miss. Because the value is the same, the key strings and log text stay byte-identical, so rate-limit grouping does not change. Any other implementation of `MqttConfig` that overrides `getPrefix()` needs a look, because with the default gone that method is no longer part of the interface. A test should check that the QoS 0 drop key still reads "mqttToKafka_<type>_<name>-qos0-dropped".